The flow-collecting suspend lambda in the search UI still depends on the old collectors module's lambda type, and it calls collect by passing its own continuation directly. It should use the GraphQL case dispatcher in place of the old type, while keeping collection behaviour, suspension and resumption exactly as they are now.

FlowCollectSuspendLambda is a hand-written state machine. In label 0 it sets label to 1 before collecting, so a resumption lands in branch 1 rather than starting a second collection. It then calls source.flow.collect(collection, this) and returns COROUTINE_SUSPENDED when that call suspends. The collector type comes from collectors.CollectionLambda, which is being replaced. I am importing app.graphql.CaseDispatcher under the alias CollectionLambda so the rest of the class keeps its existing name.

The dispatcher probably does not line up with the two-argument collect that takes an explicit continuation. So I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the direct-return path and the suspended-marker check, and avoids rewriting the state machine. The cost is two extra allocations for each collection: the suspend lambda, and the coroutine instance it creates when it is started. Other places that construct this class and pass a collection probably need updating to the new type.

A test should check two things. Label is 1 before suspension. A resumption after suspension goes to branch 1 and does not collect twice. It should also cover the synchronous-completion path.